The payment status fragment is being reorganised, and its handlers for order-status outcomes are getting names that describe which status they react to rather than what they draw. The observer that routes order responses to the fragment still calls the old methods, so it will not compile once the fragment changes land. The observer needs to call the renamed handlers while keeping its routing exactly as it is. That way the confirmed, failed and document-completed screens keep appearing for the same statuses and payment methods as they do today.

Today PaymentStatusObserver2 matches orderStatus as exact strings and calls presentation methods on the fragment. The "pending" branch and the "confirmed" branch near the end both call showOrderConfirmed and setVerificationRowsVisible, in opposite order. The failure path, and the non-bca handling of "slip_unverified", call showPaymentFailed(orderStatus) after hiding the verification rows when profileCompleted is false. The completed-document branch calls showDocumentSubmissionStatus, after showPaymentVerifiedState if the method is bca. The fragment is being reworked, with fields like binding, billing and orderId becoming public. Its status handlers are taking event-style names: onOrderStatusConfirmed, onOrderStatusFailed and onCompletedDocumentCompleted. So every call site here has to follow.

I'm only renaming the calls and leaving the routing alone. I won't move logic out of the observer or merge the duplicated confirmed calls, because that would mix a behaviour change into a rename. The order of calls around each handler stays the same, and orderStatus is still passed through unchanged to the failed handler. A null or unlisted status still matches no branch and leaves the progress rows as the product block left them. onCompletedDocumentCompleted is an awkward name, but it is the fragment's name, so I'll use it as is. Other callers of the old fragment methods may exist elsewhere in the project, and I still need to look for them.

A test should drive the observer with a Response carrying each status string and check that the matching fragment handler runs. It should cover the failed handler receiving the exact status string, and the bca versus non-bca split for "slip_unverified". It should also check that setVerificationRowsVisible runs with profileCompleted before or after the confirmed handler, in the same order each branch uses today.